Withdrawing to a bank card breaks when any saved bank field (name, holder, card number, province, city) contains a quote or other special character: the request body can't be built, or comes out wrong. Separately, once a valid balance above 0.9 loads, the confirm button can stay disabled even though its text and background show it as ready. Both should just work.

Right now the WithdrawToUnipay request is built by gluing bank_name, bank_user, bank_card, bank_prov and bank_city between single quotes and then handing the string to new JSONObject. If a value contains an apostrophe, a backslash or a newline, the string stops being valid JSON. The constructor then throws, or the field is cut short. A null field also turns into the literal text "null" inside quotes. I'll wrap each value with JSONObject.quote(String.valueOf(...)). That gives a properly escaped, double-quoted literal, and the keys can stay as they are. I could instead build the object with put calls, which is cleaner. But quoting keeps the apis string, and anything else that may read it, in the same shape. A null still becomes the string "null", same as before, so that part doesn't change.

For the button, the branch that accepts cofferReclaim (non-empty and not ≤ 0.9) sets the text and the yellow background, but it never calls setEnabled(true). If the button was disabled earlier, it stays dead. I'll enable it there. Tests should cover a bank_user containing an apostrophe producing the exact value, and "1.00" enabling the button while "0.90" does not.